On the fans and followed-members screens, two things go wrong. When a list row is reused for another member who has no picture, name, levels, gender or type, it still shows the previous member's details. When a pull-to-refresh or load-more fails, whether the network is down or the server refuses the request, the spinner never stops, and the page count moves ahead so the failed page is skipped. Rows should show only their own member, every pull should end, and a failed page should be fetched again on the next pull.

Today MyFansActivity's adapter only writes a field when the member has a value. A recycled convertView therefore keeps the old avatar and text when the new member's image or name is null. For the avatar, I also need to cancel any pending ImageLoader task, or a late load from the earlier member could land on the row afterwards. I'll fall back to R.drawable.ic_user and blank text for the missing fields. The followed-members list inside MyAttentionActivity probably uses the same row binding and needs the same treatment, which I still have to check. The other problem is that the request callbacks have no onFailure that ends the pull, and pageNumber or pageNum is bumped before the request, so a failed load-more skips a page. In onFailure I'll decrement the page only when it was not a refresh, then call both onPullDownRefreshComplete and onPullUpRefreshComplete. In MyAttentionActivity the completion calls sit inside the success branch, so a refused answer such as success == 100 or an unreadable body leaves the header spinning. I'll move them to the end of the handler so every path runs them, rather than copying them into each branch.

The test needs to pin down three things. First, a row bound again to a member without data matches a freshly created row of that member, picture included, after the loader has had time to finish. Second, an offline refresh and an offline load-more leave the page at 1. Third, a pull the server refuses because of an expired session key stops refreshing.